The generated JSON adapters build their toString() text by passing a hand-counted length along with the label, e.g. 57 for "GeneratedJsonAdapter(EntryPayload.AcknowledgeReadPayload)". Every rename means recounting, and a wrong count risks a wrong label. Each adapter should simply return its label, with the same text as today.

Right now toString() in EntryPayload_AcknowledgeReadPayloadJsonAdapter calls MiscUtils.sizedString(57, "GeneratedJsonAdapter(EntryPayload.AcknowledgeReadPayload)"). A comment above it says 57 is the length of that text, so the number adds nothing beyond a second thing to keep in sync. Other adapters do the same through sizedString or MiscUtils.concatIntAndString, one of them with a comment asking to keep the count in step when the name changes. I would rather drop the helper than add a check that verifies the count, because the count is pure overhead. The plan is to return the string literal directly and remove the MiscUtils import where nothing else in the file uses it. That is probably true here, but the rest of the file still needs a look. The stale "57 equals the length" comment should probably go too.

The same edit goes across all the generated adapters, including CoreConfiguration, FileEntryRequest, RevokeTokenRequest, CitationClaim and CitationContent. After that, MiscUtils may have no callers left, and that needs checking. A test should pin that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)" and not some changed or shortened form.